The home titles in FragmentCenter come from a remote comma-separated value. When that value has fewer than four comma-separated parts, the screen ends up with too few titles, even though it needs exactly four. Short or malformed remote values should leave the built-in default titles in place.

Right now, any non-empty home_titles string is split on commas with a limit of 4, and the result is assigned straight to titles. The limit only caps the array at four entries; it does not guarantee four. A value like "a,b" yields two entries, and updateTitles, which per the comment needs four entries, gets a short array. That probably leads to an index error or missing labels. The check for length greater than zero only protects against an empty string.

My fix is to split into a local array and assign it to titles only when it has exactly four parts. Otherwise the defaults set earlier stay. I could pad the short array with defaults instead, but a partial remote config is more likely a mistake than a deliberate choice. Keeping all four defaults is simpler and consistent. The existing behavior of folding extra commas into the last title stays, so "a,b,c,d,e" still gives "d,e" as the fourth title. Empty segments such as "a,,b,c" still count as parts and are accepted. Tests should cover these cases: one, two and three parts keep the defaults; exactly four parts replace them; five or more parts merge the rest into the last title; and an empty string keeps the defaults.